The two scroller fields on Panel are named primaryBackground and secondaryBackground. The names hide what they hold. One is the vertical list scroller and the other is the horizontal one, so code and tests that read focusIndex or firstIndex are hard to follow. The names should say which direction each scroller handles.

In MenuController, a scroller with orientation 0 goes into primaryBackground and any other orientation goes into secondaryBackground. A child is then owned by whichever scroller lists its id, and the later, horizontal assignment wins when both list it. PetMenu's pet bank uses primaryBackground as a vertical list, setting itemCount, visibleCount, firstIndex and focusIndex on it. The bag page test reads focusIndex from secondaryBackground after tapping across. So "primary" means vertical and "secondary" means horizontal. I'll rename the fields to verticalScroller and horizontalScroller. I'm leaving getActiveBackground and setBackground alone for now and only fixing the Javadoc wording, to keep this a pure rename.

Every reference has to follow. That means the Panel fields and the constructor that nulls them, the getActiveBackground body, the assignments and ownership loops in MenuController, PetMenu's pet bank setup that sets the orientation, refreshPetBank and the shop path that sets focusIndex, the list helper in MenuPageTest, and this test. The existing assertions check that tapping at x 194 and then x 20 moves the horizontal focusIndex to 1 and back to 0. They should still pass unchanged apart from the field name, which shows behaviour didn't shift.